The main screen hands dialog ownership to itself in two places, on first creation and on return from the map, using the same repeated statements. These can drift apart and the screen would then show stale dialogs. The handover should be defined once, with the same behaviour.

Right now `onCreate` and `onRestart` each run the same three statements. They call `ActivityData.setDialogNull()`, set `ActivityData.activityFlag` to this screen's `activityFlag`, and set `ActivityData.context` to `this`. The copies say the same thing today. But if one is edited and the other is not, then after coming back from the map the dialogs could still point at the wrong screen or context. I am moving the three statements into one private method and calling it from both places. Its comment will say that dialogs are rebuilt for this screen, the way the map screen probably does for its own.

I considered doing the handover once in `onStart`, which runs after both paths. I am not doing that because it changes timing. In `onCreate` the handover must happen before `FightMode.getInstance()` and `super.onCreate`. In `onRestart` it has to come before `PetFragment.instance.setPetList()`. Both call sites keep exactly that order, so behaviour does not change. A test should check that after creation, and again after returning from the map, `ActivityData.context` is this activity, the flag matches, and earlier dialogs are cleared.